When an oversized value is put under a key that is already cached, the cache returns null but keeps the old entry. A later get returns stale data, and its size stays counted. The put should evict the old entry and notify entryRemoved for it. Trimming should also cope with a null value.

In put, any value whose itemSize is at least maxSize is rejected right away. The code passes it to entryRemoved and returns null. It never touches an existing mapping for the same key. The caller tried to replace that key, yet get still returns the previous value. That old value also stays counted in size. The fix is to remove the key from map first. If there was an old value, I subtract sizeOf(old) from size and call entryRemoved(key, old). Then I report the rejected new value as before. The return stays null. I could return the old value like a normal replacement, but keeping null means callers that treat null as "not cached" still behave the same.

In the trim loop, the code subtracts sizeOf(value) for each evicted entry without checking for null. Probably other paths never store null, but a cheap guard avoids calling sizeOf on null. A test should put a small value, then put an oversized one under the same key. It should check that get returns null, that size drops to zero, and that entryRemoved fires for both values.